The static around-body helpers in the StorageDeviceManagerImpl$46$1 completion call their instance parameter `_this`. The sibling completion classes have the same kind of parameter under other names, such as `o` or `ajc$this`, and their constructors use `__asyncbackup__` and `__inners__`. The instance parameter should read the same way everywhere. In this class the success and fail helpers should name it consistently and plainly. Behaviour must not change: success still marks the while-loop step done, and fail still records the error and then calls done. Readers moving between these near-identical classes should not have to re-learn the naming each time.

In this completion there are two helpers on the success path, `success_aroundBody2` and `success_aroundBody0`. There are also two on the fail path, `fail_aroundBody6` and `fail_aroundBody4`. Each takes the completion instance as its first parameter, named `_this`. The outer helpers pass that instance to `CompletionSingleCallAspect` together with a closure (`AjcClosure1` or `AjcClosure5`), and they put `_this` into the closure's Object array. The inner bodies use `_this.whileCompletion`. On success they call `done()`. On fail they call `addError(errorCode)` and then `done()`. The doc comment explains why: one failing host must not stop the others.

Nothing here is broken. The problem is readability. The same parameter is called `_this` in one class and `o` in the sibling classes I am cleaning up alongside this one. The leading underscore also looks like a private or reserved name. I am choosing `self` because it says what the parameter is: the completion acting on itself. It cannot be confused with the real `this` of an instance method. I could keep `ajc$this`, which some bodies in the sibling classes still use, but it carries an odd `$` prefix. A single plain name is better, and the other classes are moving to `self` as well.

The rename is local to each static method, so the only references that need updating are inside those four bodies. That covers the argument to the aspect call, the array element handed to the closure constructor, and the three `whileCompletion` accesses. Callers pass the instance by position, and the closures probably unpack it by index from the Object array, so they should not need changes. I still want to check the `AjcClosure` classes to confirm they do not depend on the name. The public `success()` and `fail(ErrorCode)` entry points and the constructor stay as they are. Across the other completion classes, the matching work renames `o` to `self`, the constructor parameters to `backup` and `backups`, and in one place `list` to `returnValue`.

The risk is missing a reference, which would stop compilation. A change that compiles cannot alter behaviour here. Existing tests around the while-loop over hosts should still pass without edits. One case worth pinning down is that a failing host still records its error and calls `done()`, so the loop carries on and the done handler sees the collected error. Another is that success calls `done()` exactly once.